The day-plan fragments expose their adapter under the confusing name `daysAdapterGM`, even in `BiggestLoserFragment`, which is not the GM diet. The view lookups also use verbose `findViewById<View>(...) as X` casts. Rename the adapter consistently and tidy the lookups so the code reads clearly without changing behaviour.

Right now this scroll listener looks up the day label and the previous and next buttons by calling `findViewById<View>` and then casting with `as TextView` or `as ImageView`. Passing the concrete type straight to the generic, as in `findViewById<TextView>`, does the same job in less code. The listener also reads `fragment.daysAdapterGM.itemCount` to decide whether the next button is VISIBLE or GONE. The "GM" suffix is misleading, because the fragments holding this property include one that has nothing to do with the GM diet.

I'm renaming the property to `daysAdapter` in both GMDietPlanFragment and BiggestLoserFragment, so every reader has to move with it. That means this listener, the other DayScrollListener, and probably more callers, which I still need to search for. I'm also switching to typed lookups in the food pager, guidelines and feedback dialog code. The logic stays as it is: `day < itemCount` shows the button, and hiding on day 1 still uses INVISIBLE. A test only needs to confirm the buttons still toggle on the first and last day.